Success checks on loader results compare the error code against a bare 5. This is repeated across many presenters, adapters and fragments, and only comments explain what it means. We want each of these checks to state its meaning by name. The current behaviour must not change.

Right now BookingDetailsFragment handles a BOOKING_CANCEL_REQUEST result by checking whether container.getErrorCode() equals 5. If it does, it sets Activity.RESULT_OK so the calling list reloads, and then it passes the container to the presenter. The same magic 5 shows up in the login, code, quota, rate plan, 2FA and activity-list presenters, and in an adapter. Each copy carries its own comment saying that 5 means success. That is fragile, and a reader cannot see where 5 comes from.

I'll compare against the named TASK_FINISHED constant in ErrorCode, in the loaders package, and import it wherever the literal appears. I'm not adding a helper like isSuccess() to ResultContainer. Doing that would change the call shape and invite logic drift, and the plain equality reads clearly already. I still need to confirm that TASK_FINISHED really equals 5, because that is the whole guarantee that behaviour is unchanged. A test should pin that value, and it should also check that a cancel result carrying that code still sets RESULT_OK while any other code does not.